When the very first key chain update arrives already complete, with no "more to come" update before it, listeners get an update-finished notice that no update-started notice preceded, and the update counter is thrown off. A complete first update should emit nothing and leave the counter alone.

Today, whenever the incoming updateState differs from currentUpdateState, the code stores it and calls keyChainUpdateStateChanged with true for state 1 and false otherwise. The comment describes the intended path: from 0, state 1 raises the counter to 1 and emits UPDATE_STARTED, and a later state 2 lowers it back to 0 and emits UPDATE_FINISHED. But a direct jump from 0 to 2 also calls keyChainUpdateStateChanged(false). That decrement has no matching increment, so the counter probably goes below zero or a stray UPDATE_FINISHED goes out.

I will keep the fix in this method. Before overwriting the state, I note whether it was non-zero. I forward the change only if a state had been seen before or the new state is 1. I could instead clamp the counter inside keyChainUpdateStateChanged, but other callers may depend on it, so I won't change it without looking at them first. Transitions such as 1 to 2 and 2 to 1 behave as before. Tests should cover a lone complete first update emitting nothing. A following state-1 update then emits UPDATE_STARTED, and the next complete one emits UPDATE_FINISHED. Repeated identical states change nothing.